The generated-style binding class for the "add temp method" screen is hard to follow because its field-change handlers and local variables have names that say nothing about what they hold, and the lettering is crossed. The handler for slot 0 deals with the price field, while a variable prefixed "a" holds the name field and one prefixed "b" holds the price string. Please rename these so each handler and variable clearly says which view-model field it tracks, and fix the matching comment. Behaviour must stay exactly the same. The aim is to make future maintenance and debugging less error-prone.

Right now `onFieldChange` sends slot 0 to `onAFieldChange` and slot 1 to `onBFieldChange`. The comments state that slot 0 is registered with the price field and marks 0x1, and slot 1 with the name field and marks 0x2. In `executeBindings` the locals `aName` and `aNameGet` hold the view model's name field and its string. `bPriceGet` holds the price string. So the "a" handler is about price while the "a" variables are about name. Nothing is functionally wrong, but anyone reading the dirty-flag logic has to keep remapping letters to fields. That is exactly where mistakes creep in when someone touches the masks 0xe or 0xd.

The cause is the opaque naming, so the fix is a pure rename. I'll name everything after the view-model property it mirrors, following the convention the file already uses elsewhere: `viewModelPrice`, the `viewModelVersionType…` locals and `viewModelSelectFixedAmount…`. That gives `onChangeViewModelPrice` and `onChangeViewModelName` for the handlers, and `viewModelName`, `viewModelNameGet` and `viewModelPriceGet` for the locals. I'll also rename the handler parameters to `viewModelPrice` and `viewModelName`. The parameter names don't matter much, since the bodies only check `fieldId` against `BR._all` and set dirty bits. The comment "read aName.get()" becomes "read viewModel.name.get()" so it lines up with the existing "read viewModel.price.get()".

I could go further and restructure the handlers into one method keyed on the slot, or add constants for the bit masks. I'm not doing that. The class follows the data binding compiler's layout, and keeping its shape intact means it stays easy to compare against the usual pattern. A rename carries essentially no risk, while restructuring would not.

The collision risk needs care. `viewModelPrice` already exists as a local in `executeBindings`, but the new parameter of that name lives in a separate method, so there is no shadowing. In `executeBindings`, introducing a local `viewModelName` is only safe if nothing else in that method already declares it. I need to check the full method body before renaming, not just the declaration block. The same goes for `viewModelNameGet` and `viewModelPriceGet`. Every use has to move together. The name field feeds `updateRegistration(1, …)`, the null check, the `.get()` read and the `setText` on `firstEditText`. The price string feeds `setText` on both `etPrice` and `thirdEditText`. Since these are private methods and method-local variables, nothing outside the class should reference them, though a quick project-wide search is still worth doing to be sure.

The dirty flags, registration slots, masks and the `BR._all` comparisons all stay untouched. So do the comments about the text adapter skipping unchanged text and the watchers attached on a full rebind (0x8). The control flow is identical before and after.

A test should pin down that behaviour is unchanged. Setting the view model's price should update both `etPrice` and `thirdEditText` with the same string. Setting its name should update `firstEditText`. Swapping the view model should re-register the name field in slot 1, so that later name changes still propagate. Field changes reported with an id other than `BR._all` should still return false and leave the views alone.